In the order detail dialog, the variable that holds how long ago an order was paid is named `tileDelta`. The name says nothing about its meaning and makes the waiting-time display hard to follow. It should get a descriptive name. The shown text must not change: "just now" under one minute, otherwise the whole minutes waited.

In OrderDetailDialog's item binding, the code parses `item.payTime` into milliseconds with `DateUtils.stringToLong`. It then subtracts that from `System.currentTimeMillis()` and stores the result in `tileDelta`. For waiting orders, a value under 60 * 1000 shows `order_just`; otherwise `order_wait_minute` gets `tileDelta / 60000`, which is integer division, so 150000 ms shows 2. Nothing about "tile" relates to time. The comments already explain the value as milliseconds since payment, which tells me the name is the only problem. I'm renaming it to `waitTimeDelta` so it matches what the wait-state branch uses it for.

This is a pure local rename: the declaration, the one-minute comparison and the minute division. The threshold, the division and the string resources stay exactly as they are. The same cleanup is happening elsewhere, for example `isAllCook` becoming `unfinishedCount` and `orderAdapter` becoming `historyAdapter`, but those are independent. The variable is local, so no other callers are affected. A test would pin the behaviour: a pay time 59 seconds ago shows the just-now text, and one 150000 ms ago shows 2 minutes.